The writer that turns a SaveWorkoutInput into JSON talks to its JsonWriter through one-letter methods. It calls b, d, a and c, and the same letter does different things depending on whether it gets an argument. That makes the serializer very hard to read or check, and it does not line up with the standard Gson JsonWriter API that the rest of the JSON code is moving to. I want this writer expressed in the normal named JsonWriter calls. The JSON it produces must stay exactly the same: the same keys, the same order, and nulls still left out.

Right now write opens with writer.b() and closes with writer.d(). Every non-null scalar field is written as writer.b("key") followed by writer.d(value). The one exception is the duration under "scheduleDate", which goes through writer.a(value). Arrays are opened with writer.a() and closed with writer.c(). The extData map is wrapped in b() and d(). So b() starts an object while b(String) writes a member name. d() ends an object while d(String) writes a value. a() starts an array while a(x) writes a value. A reader has to count arguments to know whether a line opens a container, closes one, names a member or writes a value. A mistake in nesting would be almost invisible here.

The fix is to write the same sequence with the Gson JsonWriter names: beginObject, name, value, beginArray, endArray and endObject. I keep each call in its place, so the structure of the output does not change. I could wrap the short calls in small private helpers or add comments next to each letter. Both would leave the real dependency on the unclear method names in place, so I am not doing either. Using the library's own vocabulary also matches the other writers, such as the RealTimeEventItem writer, which already uses beginObject, name and value.

The wire format must not change. Every key string stays exactly as it is, still paired with the same getter and written in the same order. Every field is still guarded by its null check, so null fields are still omitted rather than written as JSON null. The typed fields (classType, context, sessionType, whoCanUseItType, workloadsType) are still written as toString() text. The extData loop still walks keySet() in the map's iteration order. It still casts each value to String, so a non-String value still fails with ClassCastException. The nested arrays still hand each element to LocalizedContentWriter, GenericWorkoutSessionPhysicalActivityAdapter, PhysicalActivityGroupJson or GenericPhysicalPropertyJson. I only touch the calls this method makes itself.

One spot needs care: the duration. The old a(value) becomes value(value). getDuration() probably returns a boxed numeric type, and Gson then picks the Number overload, which writes a JSON number. I should confirm the declared type so the output stays a number and does not turn into a string. A non-null empty list still produces an empty array, and a null list still drops the member.

The other writers in this package are being converted the same way. The SavePerformedPhysicalActivityInput writer, for instance, now uses name and beginObject but still calls a(...) and d(...) for some values. Those still need a look so that every call lands on a real JsonWriter method. The callers need no change, because the signature of write stays the same.

A test should build a SaveWorkoutInput with every field set, write it to a StringWriter, and compare the result with the expected JSON text. That covers key names, key order, the numeric scheduleDate, the toString() enums, and the nested extData object and arrays. A second case should use a mostly-null input to confirm that members are omitted. Other cases should check that empty lists give [] and that an empty metadata map gives {}. A final case should put a non-String metadata value in and assert ClassCastException, so the existing behaviour is pinned down while the calls are renamed.